The internal photo viewer has two faults. When the pager rebuilds its pages, for example after a data refresh, pages that come back from the image cache can end up holding bitmaps that have already been recycled, so they show nothing or fail when drawn. When the camera sensor orientation is 90, a touch on a page is not registered at the point where the finger actually landed. Both must work so browsing and panning photos behaves reliably.

I don't yet know exactly where the adapter's caching code goes wrong, but the symptom points one way. Once the background image-setting thread has finished caching pages 2 and 3, calling notifyDataSetChanged on the pager's adapter destroys and remakes pages. A remade page probably gets a bitmap back from the cache that was recycled when its old page was torn down. I need to look at the adapter's destroy path and its cache. A bitmap that is still held in the cache must not be recycled, and it should only be released once nothing refers to it. Dropping the cache entirely would also avoid the crash, but then every page change would reload the image, which defeats the purpose of caching. For the touch problem, the viewer probably reuses the coordinate rotation that the camera preview needs for sensor_orientation. The viewer pages are not rotated that way, so x and y get swapped or mirrored. Any such mapping in the viewer's touch path needs to be removed.

I'll pin both down in ViewerTest. The first test waits up to 10000 ms for tthread_exec_set_image, then refreshes the adapter twice, idling after each refresh. It expects exactly 2 children, and each child's BitmapDrawable must hold a bitmap that is not recycled. The second test sets sensor_orientation to 90 and dispatches ACTION_DOWN at (100, 300) on mViewPager. It then checks that current_img records the same point within 0.01.